The generated message classes dispatch dynamicMethod on the raw ordinal of GeneratedMessageLite.MethodToInvoke, using bare integers 0 through 6. Nothing ties those numbers to operations, so the code is hard to read. It also silently routes calls to the wrong branch if the enum's constant order ever changes. Dispatch should be keyed on the named operations so each branch states which request it handles.

Right now AdminProto$Session.dynamicMethod switches on method.ordinal(). Case 0 returns the memoized initialization byte and case 1 sets it from whether arg0 is null. Case 2 builds message info, 3 creates a new instance, 4 a SessionBuilder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates the parser under a lock. The bodies are fine. The problem is the keying: the numbers only mean something if they match the declaration order of MethodToInvoke, and nothing in this class checks that. Switching directly on the enum is the natural fix because Java supports enum switches, and then each label is the constant's name. I map 0 to GET_MEMOIZED_IS_INITIALIZED, 1 to SET_MEMOIZED_IS_INITIALIZED, then BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I leave every branch body untouched, and the doc comment drops its mention of ordinals.

The same pattern exists in the sibling message classes, including SessionAuth, Purchase, PurchaseResponse, CheckoutRequest (whose cases are out of order) and PbtrainerProto$TrainerNodeCreate. They should be converted together so the codebase stays consistent. A test should call dynamicMethod with each constant and check the result type: Byte, null, message info, new instance, builder, the default instance, and a non-null parser that is the same object on repeated calls.